After the banner has been hidden and then shown again, it never loads a new ad. Stopping it also leaves it thinking it is already shown, so a later show does nothing. Showing the banner should always bring back periodic ad refreshes, including after a stop.

Right now showBanner only acts when animating is false. In that case it plays the slide-in and starts the fadeout timer, and nothing else. The refresh timer is stopped by the last hide, or was never started while the banner was hidden, so a banner that is shown again sits on stale content. stop() cancels both timers and sets adVisibility to INVISIBLE, but it leaves animating true. A stopped banner then counts as shown, and the next showBanner is skipped.

I'll reset animating to false in stop() and update the comment so it says that. Inside the !animating branch of showBanner I'll cancel the refresh timer and then start it again. The cancel comes first so that a timer that somehow survived is never doubled. I'm doing this in showBanner and not in setAdVisibility because showBanner is where the fadeout timer is already started, and that guard keeps a repeated show from resetting anything. The test should set currentItem to null, show the banner, and wait until currentItem is non-null again.